The stiffness reported by the cohesive mode sets is wrong. It divides the maximum traction by the damage-initiation point as a bare decimal fraction, when it should divide by an actual separation distance. The value therefore ignores the critical separation and comes out far too small. This matters because anything that uses stiffness gets a figure in the wrong units.

Right now `getStiffness` in `AbstractModeSet` returns `maximumTraction / damageInitiationSeparation.getDecimal()`. The initiation setting is a percentage of the critical separation, so dividing by the fraction alone yields traction per unit fraction rather than traction per unit distance. With traction 30 and a decimal of 0.1 it gives 300, no matter what `criticalSeparation` is. Stiffness should be traction over the initiation separation, which is the decimal fraction times `criticalSeparation`. With a critical separation of 0.01 the same inputs should give 30000.

`BilinearModeSet` has its own copy using `tractionMax`, `separationInit` and `separationCrit`, so it needs the same correction and an updated Javadoc example. I keep the existing behaviour where a zero decimal yields infinity or NaN and a missing initiation setting throws, and I update the comments. A zero critical separation now gives the same non-finite result. Tests should check 30000 for the abstract case and 5000 for the bilinear one (50 at 20 % of 0.05).